The kill procedure in NullisherePlayerCollidesWithThisEntityProcedure uses an underscore-prefixed pattern variable and wraps its command string in redundant parentheses. That makes it harder to read than it needs to be. It should be tidied to match the cleaner naming used elsewhere in the mod. The behaviour must stay exactly the same: kill the nearest player at once.

At present `execute` checks whether the world is a `ServerLevel` and binds it as `_level`. It then runs "kill @p" through the server's command dispatcher, using a permission-level-4 source at x, y, z with output suppressed. The leading underscore reads like a placeholder, and the parentheses around the string literal do nothing. The same pattern appears in the NOTHINGISWATCHING procedure and in other procedures that are being tidied alongside this one. I want the two collide procedures to read the same way.

I am only renaming the pattern variable to `level` and dropping the parentheses. I am not pulling the command call into a shared helper, because this is a readability pass and should not restructure anything. Every use of the binding in the one statement has to be updated: the source's level, and both server lookups. The command text stays "kill @p", and the permission level stays 4. A quick check is that the nearest player still dies on collision.